The tool box cell sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain them. These calls should use the named Android visibility constants, so intent is clear at a glance and easier to review. Behaviour must stay exactly the same.

In the bind path of AFWDetailToolBoxView, `holder.loadingView` is shown with 0 when `isToolsEmpty()` is true and hidden with 8 otherwise. `holder.arrowView` gets 4 when `toolBoxModel.moreActionUrl` is empty and 0 when it is not. Nothing is broken. The numbers simply hide what they mean, and a nearby comment spells out that 4 is INVISIBLE because the literal can't say it. I'll swap each one for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Those are the same values, so the compiled behaviour does not change. The same cleanup is going into other adapters and activities in this codebase, so the style will match. The "4 is INVISIBLE" comment can stay, since it still explains why INVISIBLE is chosen over GONE.

I have to be careful to touch only visibility arguments. `holder.loadingView.showState(0)` and the `loadState == 0` check use their own meanings of 0, and a blind search-and-replace would break them. I also need to confirm that `android.view.View` is imported in this file, because a few sibling files needed the import added. No new test is needed, since the values are identical. At most, an existing rendering check of the empty state and the no-more-url arrow should still pass unchanged.